In MembershipListFragment, the "no data" row is looked up by a hard-coded integer resource ID rather than its R.id name. Any change to the generated resource table can make that lookup miss or hit the wrong view. It should use the named resource reference.

Right now `row_no_data` is found with `findViewById(2131362969)`. That literal number only works while the resource table assigns the same value to that ID. Adding or removing a resource can shift it, and then the cast to LinearLayout may fail or the empty-state row may quietly not appear. Sibling fragments use the same pattern, so I'm replacing these literals with named references wherever they turn up. I'm mapping the number to `R.id.row_no_data`, which is the mapping used for the same value in CMembershipMemberListFragment.

The next line already assigns `row_no_permission` from `R.id.row_no_data`. After the swap, both fields point at the same view. That overlap was probably already there, but it is unclear whether it is intended, so it still needs a look rather than a silent change. A test should check that the fragment inflates, that `row_no_data` is non-null, and that it becomes visible when the list is empty.